When a paid direct message from a stranger is open and the receiver takes a while to read it before accepting or declining, the app shows a server error, or the message prompt goes away. Reading at one's own pace must be possible: the message dialog should stay up, with no error, until the receiver chooses.

Today the test opens Paul's chat with Julie, waits for the DirectMessageDialog and clicks accept straight away. So nothing covers a receiver who leaves the dialog open for some time. I suspect a timer in the app, probably a request timeout or a periodic refresh of the chat, fires while the dialog waits. It then reports a server error or replaces the dialog. I still need to find which one it is. The right fix is in the app code, so that waiting alone never counts as a failure. Simply raising the test's wait limits would hide the problem.

To pin this down, after the dialog appears I advance the main looper by 41 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is long enough to pass any such timer. Then I assert that Host.dialog() is still a DirectMessageDialog, which means no error dialog has replaced it. After that the existing flow must still work: accepting brings in Julie's "Bonjour, c'est Julie" and clears the silent flag. This needs imports for shadowOf, Looper and java.time.Duration.